The cluster-details bottom sheet no longer matches the contracts the map screen now uses. Fragments are moving from overriding a `presenter` property to overriding `lifecycleDelegate`. The sheet still uses the old name, builds its ViewModel factory from the parent's `component`, and looks up the sheet by the `bottomSheet` view id. It needs to compile and open correctly again alongside its parent `LansaTorFragment`.

Right now `ClusterDetailsBottomSheetDialogFragment` overrides `presenter: ClusterDetailsPresenter` and assigns it in `initViewModel` from `fragmentComponent.presenter.create(this)`. Sibling fragments such as `LansaTorFragment`, `TellaNexTabFragment` and `DorbeNoFragment` now override `lifecycleDelegate` instead. So the base contract this sheet implements has probably renamed that member, and the old override no longer lines up. I rename the property and its single assignment, and I keep the type and creation path as they are.

Two other references also move. First, the ViewModel factory is built from `parentFragment.component`, and I switch it to `parentFragment.navigator`. I'm assuming `LansaTorFragment` exposes that and that `ClusterDetailsViewModel.createFactory` now accepts it; I still need to check both. The cast to `LansaTorFragment` is untouched, even though that class is now `internal`, which is fine because this sheet is internal too. Second, the show listener finds the sheet's `FrameLayout` through `ViewIds.bottomSheet`, and I point it at `ViewIds.bottomSheetContainer`. If that id doesn't match the dialog's actual container, `findViewById` returns null and `BottomSheetBehavior.from` throws, so I need to confirm the id exists in the layout. A test should open the sheet from the map and check that the behavior attaches and `ClusterDetailsSheetCallback` receives state changes. It should also recreate the fragment and check that the delegate is rebuilt from the ViewModel, which is scoped to this fragment.